Every parser that declares single-valued fields through NullableDelegate passes a meaningless 0 argument. This adds noise and makes the delegate look as if it takes a real setting. We want these fields declared without that argument, with parsing behaviour unchanged, including last-value-wins for repeated elements.

In WrapperImpl's parser, vastAdTagUri, adSystem and viewableImpression are declared with NullableDelegate and a literal 0. The same pattern appears in InlineAd, NonLinearAdImpl and CompanionAdImpl. The argument carries no meaning at these call sites. Each field starts null and is simply reassigned by its element handler. The comment already notes that a repeated VastAdTagUri keeps the last value read. So I am dropping the argument everywhere and calling the no-argument form. That probably means NullableDelegate's constructor needs a look to confirm a no-argument form exists, or adjusting so it does.

Every call site has to change together, or the build breaks. Some of them are in files I am already touching for other reasons, such as CompanionAdImpl's requireValue import and the AdParametersImpl factory. A test should pin down three things: an absent element leaves the field null, a single element sets it, and a repeated VastAdTagUri yields the last value.